The payment presenter's interface names its methods after UI events instead of what they do, and the card screens call it by names that no longer match it. I want action-named methods that agree with every caller, so the payment flow builds and reads plainly.

Today the contract names things like onPaymentConfirmed, onCardAdded, onSavedCardSelected and onSelectionCancelled, plus two resume methods, resumeBookingFlow and resumeBookingModification, described as separate paths. Those names do not say what happens. onSelectionCancelled is actually what the select-card screen calls in onStart to bring up the form. The fragments have also drifted. They call onSavedCardSelected with saveForLater, and they call onSessionRetry, onAddNewCard, onStart/onStop and submitCard, none of which the contract declares. I could rename the callers back to the old contract names instead, but those names are misleading, so I am renaming the contract to actions: createBooking, submit, submitCardModel, showPaymentForm, a single retrySession, and dispose for teardown.

The parameter has to be named save, because the select-card screen passes save = false by name. The PaymentView doc also has to refer to createBooking. The presenter implementation and its tests probably need the same renames, and that still needs a look. Tests should pin down four things: showPaymentForm on start, dispose on stop, retrySession from the product-unavailable dialog, and a saved card submitted with save false.